When a logged-in user taps the heart on the product details screen, the heart should switch to "Remove from favourites" right away. Today the favourites list is read only once, so the new favourite never shows up until the screen is reopened.

GetFavoritesFromAllListsUseCase builds a flow that emits itemDao.getAll(FAVORITES_LIST_ID) once and then completes. Anything that collects it to decide how the heart looks sees the list as it was when the screen opened. Adding a product writes to shopping_list_item, but nothing reads the list again, so the heart stays on "Add to favourites". The fix is a DAO flow that reads again whenever the table changes. In ShoppingListItemDao_Impl I register an InvalidationTracker observer on "shopping_list_item". It sends once at the start and once on each invalidation, conflates, and maps to getAll. On close it removes the observer. The interface default stays a single read, so fakes of the DAO still compile. The use case then delegates to observeAll.

The existing test only covers the logged-out path, which shows the login prompt. The new test logs in through the AuthRepository from Koin with a test account. It taps the heart and waits for "Remove from favourites", which checks that the screen refreshes from the table.